Image loading for ad icons and creatives calls Glide through unclear short names (b_2.u, k, x0, d0, C0) and relies on a custom rounded-corner transform. This is hard to read and maintain. Loading should use Glide's public API and its own rounded-corner support, with the same behaviour.

In DownloadNotification the icon bitmap is fetched by a chain of cryptic calls on com.bumptech.glide.b_2 with a RoundedCornerTransform from imageutil. The radius comes from 8 times displayMetrics.density, and the call blocks on get() until the image loads. From their positions the calls probably map to Glide.with, asBitmap, load, transform and submit, so I am rewriting them with those public names. I am also switching to Glide's built-in RoundedCorners, which takes the same int radius, so the custom transform is no longer needed here.

The same pattern appears in AdDataUtils.loadRoundedImage and TapAdAppIconView.loadIcon, so those change too. The icon view is a blocking submit().get() inside a ResultTask, and the other is an into(view). Other callers of imageutil.RoundedCornerTransform still need a look before that class can go. A test should confirm that the notification icon still loads as a rounded bitmap, and that failures still surface from get() as ExecutionException.